The code hides and shows views by passing bare integers to setVisibility, and elsewhere uses raw numbers for toast lengths and result codes. Readers have to know that 8 means gone. These calls should name the Android constants, so intent is obvious and behaviour stays exactly the same.

In the DialogButtonListener branch that finishes a brush edit, the code invalidates brushDrawingView. It then calls setVisibility(8) on brushPanel, eraserPanel, opacityPanel and toolsPanel in editorBinding before dismissing the dialog. A comment explains that 8 is View.GONE. Nothing is broken, but the literal hides the meaning, and the same pattern repeats across many listeners, tasks and activities. I am swapping each 8 for View.GONE here. Since View.GONE is 8, the compiled behaviour is identical, which is why I prefer this over adding local constants or helpers.

The class already implements View.OnClickListener, so View is probably imported already. That still needs a look, since some other classes need a new import. The existing comment still holds, though it now partly restates the code. Related files get the same treatment for INVISIBLE, VISIBLE, the toast lengths and RESULT_OK. No test should change outcome: the four panels must still end up gone after the action.